Logging calls across the app go through AppLogger with names that do not say what level a message is. Plain diagnostic output uses `log` and failures use `logError`. Reading a call site, or filtering output, gives no clear sense of severity, and the naming does not match the usual level conventions. Callers should use level-named calls instead: `info` for ordinary diagnostic messages and `error` for failures. Every call site, including the payment result screen, should switch over, and what each message says should stay the same.

In the payment result fragment, every diagnostic message goes through `AppLogger.log`. These include the purchased SMS count (`order.num` times `getPeriodTimeNum()`), the `endTime` versus server time comparison, the branch that dumps `ServerItemInfo`, the `onError` callback under the "PaymentResultActivity" tag, and both callbacks of `StoreService3.checkPayState` under `tag`. None of these calls says what level it is. Elsewhere, `Order` logs real failures with `logError`. The goal is level-named calls so intent is readable at the call site.

I am keeping this a mechanical rename. Each `log` becomes `info`, and `logError` in `Order` becomes `error`. It is tempting to promote the two `onError` callbacks here to error level, since they report failures. I am leaving them at `info` anyway, because they used the plain call before. Re-grading severity is a separate decision from the naming change. Folding it in would quietly change what shows up in filtered output. For the same reason, the tags and message text stay exactly as they are. That includes the "PaymentResultActivity" tag inside a fragment, the "endTIme" spelling, and the Chinese strings, since people may grep logs for them. The surrounding UI logic does not change at all.

The same substitution has to happen in every other caller. That covers the store detail activities that share the "BaseStoreDetailActivity" tag, `WorkflowItemLoader`, `CdaIntentData`, `ComCardNetUtils`, `Order` and probably more. Any leftover call to the old names would either fail to compile or keep the inconsistency, depending on whether the old methods stay around. I still need to look at how `AppLogger.info` and `AppLogger.error` are implemented. I want to confirm they write to the same sink with the same formatting that `log` and `logError` did, so nothing gets dropped or reformatted. A reasonable check is that the project builds and that a search finds no remaining `AppLogger.log(` or `AppLogger.logError(` calls. A small test on AppLogger could also pin down that `info` and `error` produce the expected level and tag for a given message.